The reverse-control connection state machine misbehaves across repeated sessions and teardown. After a wrong PIN, the cockpit is told one fewer remaining attempt than it actually has. A plain disconnect can report the reason left over from an earlier forced disconnect. A new connection can inherit timeouts, keys and the PIN retry count from the previous session. A destroy request sent while a connection is in progress, established or tearing down is silently dropped. Destroy should always end in a clean disconnect. Each session should start fresh, and the reported counts and reasons should be accurate.

The PIN check uses a post-increment: `mPinRetryCount++ < PIN_VERIFY_RETRY_MAX_TIMES`. By the time the event is built, the counter has already moved past the value it was compared with. Subtracting the incremented value gives a number one lower than the real count. On the first failure the counter goes from 0 to 1. Later failures keep producing events until the counter reaches the maximum, and only the failure after that cancels verification. So the user really has `PIN_VERIFY_RETRY_MAX_TIMES - mPinRetryCount + 1` attempts left. I keep the comparison as it is, because it already matches the stated five chances, and only correct the reported number.

DisconnectedState.enter reports `mDisconnectReason`, and the existing comment says the value is never reset. I clear it to -1 right after reporting so a later ordinary disconnect does not reuse an old reason. I should check what value it starts with and what receivers expect for "no reason", to be sure -1 matches. handleMsgConnect also carries state from the last session into the new one. I clear pending timeout messages with `removeAllTimeoutMessage`, drop `mWorkKey` and `mTempShareKey`, and zero `mPinRetryCount` before stopping discovery and connecting. Doing this at connect time, not on disconnect, covers every path out of a session, including a timeout-driven doDisconnect.

For MSG_DESTROY, the connecting state and the connected state currently fall through to `default` and drop it. In both, I defer the message and send MSG_DISCONNECT, which reuses the normal teardown. In the connected state, that teardown defers the disconnect and moves to DisconnectingState. In DisconnectingState I only defer MSG_DESTROY, because MSG_DISCONNECT there already disconnects and moves to DisconnectedState. The deferred destroy then gets replayed there. I still need to confirm that DisconnectedState really handles MSG_DESTROY. Otherwise the deferral just loses it one state later.

Tests should pin down four things. The first PIN failure should report the full maximum, and cancellation should happen on the right attempt. A second disconnect without a reason should report -1. A reconnect should start with a zero retry count, null keys and no stale timeout firing. MSG_DESTROY sent in connecting, connected or disconnecting should end in a disconnect followed by destroy, in that order.